In BitmapHelper, the code that decodes a stream into a reused bitmap and then scales it onto the target uses terse local names, `loadedb` and `cb`. They make the decode-then-redraw step harder to follow than it needs to be. Rename these locals so they state what they hold, to match the clearer-naming cleanup going on elsewhere in the project. Behaviour must not change at all: the same decode, the same null handling, the same scaled draw.

At present the method decodes from `streamObtainer.openBitmapInputStream()` with `optionsOnlyFetchSize` into a local named `loadedb`. If that result is null it records an IOException ("decodeStream returned null with inBitmap set"). When `useReloadBitmap` is set and the result is non-null, it works out a scale capped at 1 from `loadMaxPixels` and the out dimensions, reconfigures `inBitmapToLoad`, and then draws through a Canvas named `cb`: clear with `Mode.SRC`, draw the loaded bitmap into the full target rect, detach with `setBitmap(null)`. The names are the only problem. `loadedb` reads like a typo, and `cb` says nothing. I'll use `loadedBitmap` and `canvas`, which fits the same cleanup done for `privacyPolicyIcon` and `messageDigest` in other classes.

Both variables are locals inside the try block, so nothing outside the method can depend on them, and nothing else has to change for them. The comment above the null check names the variable, so it must change with it or it will point at a name that no longer exists. I'll keep the `loadedBitmap != null` guard exactly as it is, since it is what keeps the draw from running on a failed decode. The catch of IllegalArgumentException also stays untouched. Compiling is the main check. No new test is needed, though any existing test around the reload path should still pass unchanged.